Opening a conversation in the compose screen does not mark its messages as read. The thread stays bold in the conversation list, and its messages keep showing up in the new-message notification. Once a conversation has been shown in compose, its received messages should count as read and seen. The list should unbold it, and the notification should stop counting them, leaving only other unread threads.

Right now, when ComposeMessageActivity gets a threadId above zero, it hides the recipients panel and swaps in a cursor from Conversation.getUri(threadId). It never touches the read or seen flags. The conversation list sets only "seen" on the sms and mms inboxes, and nothing refreshes the notification. So a thread the user has just read stays unread everywhere. I'll mark the thread right where the cursor is loaded, and only when threadId is above zero, so a new-message compose with no thread does nothing. I set both read and seen to 1 on the conversation URI. The selection "read = ? OR seen = ?" limits the write to rows that still need it, so reopening a thread writes nothing. I then call MessagingNotification.blockingUpdateAllNotifications so the notification is rebuilt from the new state.

The update runs on the calling thread rather than through an AsyncQueryHandler. That keeps the notification refresh strictly after the write. Whether that cost on the UI thread is acceptable still needs a look. The conversation list should match: set read as well as seen, and refresh notifications when its update finishes, using the application context so no activity is held. A test should receive SMS in two threads, open one from its row, and check that only the other row stays bold and the notification names the other thread.